The drawing code and the request/decoding helpers call small utility classes whose names are one or two letters, and whose methods are also single letters, overloaded in ways that say nothing about what they do. The sound player, the string helper and the HTTP helper are all like this. Reading or changing the event notification or the status screen means guessing what each call means. I want these helpers and their methods to have clear, descriptive names everywhere they are used, so the code explains itself. What the app plays, shows, parses and fetches must stay exactly the same.

In mydraw, the event notification runs when mystorage.geteventsound() is nonzero. It then makes three calls on P: P.a with a path and MIME type, P.a(1), and P.a() with no arguments. From how they are used, these load "/event.mp3" as "audio/mpeg", set a loop count of 1, and start playback. Nothing in the names says that. Across the inventory and status screens, numeric fields from myfuncs.xmlval are parsed with S.parseInt. In myfuncs, S.gc reads a character code at a position, and H is an HTTP connection with methods L, c, o and j. Both c("GET") and c() exist, one setting the method and one closing. That overloading is the worst part, because the same letter does unrelated things.

The plan is to rename the helper classes and their methods outright: Sound with load, setloopcount and play; Strings with parseInt and charcode; Http with open, setmethod, setheader, send, body and close. Then I update every call site. I could add readable wrapper classes that forward to the old ones. That would leave two names for every operation and keep the cryptic classes around for the next reader. A straight rename keeps one name per thing. Each method gets its own name, so the overloads on a and c go away and the calls read in order.

This is only a renaming, so behaviour must not move at all. The sound path, MIME type and loop count of 1 stay. The eventsound and eventvibro conditions stay as they are, with Lib_vibra.vibrate(350) untouched. The progress bars keep the same field indices and maxima. The entity decoder in myfuncs keeps its checks for codes 38, 35 and 59 and its pos arithmetic. Only the receiver and method names on those calls change. The existing comments note some oddities: any nonzero eventsound value plays the sound while the settings screen marks only -1, and drawprogress throws when the maximum is 0 and the current value is positive. Those are separate questions that I am not touching here. The comments stay as they are.

The helper class definitions themselves have to be renamed along with their methods. Every other file that references P, S or H needs a look, beyond mydraw and myfuncs. Any leftover call fails to compile, so the compiler will catch anything I miss. I should also check that nothing reaches these classes by name through reflection or resource lookup. If something does, a compile error would not catch it.

For verification, the build must be clean with no references to the old names. When an event arrives with sound enabled, the same sound should play once. The character, inventory and progress screens should show the same numbers and bar fills as before. Fetching a nick's XML should still send a GET with the same User-agent header. Decoding a string containing "&#1040;" should still produce the right character and move pos past all seven characters.